The user and role authority save paths still cast the results of params.getObject(..., DataTable.class) to DataTable, even though the typed lookup already yields that type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

When ImsUserModel saves authorities, it reads ims_user_authority and ims_user_org_authority with params.getObject(name, DataTable.class), then casts the result to DataTable. Passing the class token suggests getObject is generic and already returns the requested type, so the cast adds nothing. I should still confirm that signature before I rely on it. If getObject returned Object, dropping the cast would fail to compile, so the compiler itself would catch a wrong assumption. ImsRoleModel has the same pattern for ims_role_authority and ims_role_org_authority, so I'll clean both files together.

Nothing at runtime changes. Each row is still forced to an insert with a fresh global_id and audit fields. A missing parameter behaves as it does now, whatever getObject returns in that case. I'm not adding null handling here, because that would be a separate behaviour change. A clean compile plus the existing save tests should be enough. If a test is added, it should check that the rows written keep the forced user or role code and new ids.